The PED command factory and the response manager that drives the terminal are hard to read and easy to misuse. Every command builder has a one-letter name, so the same letter means unrelated commands depending only on the argument types. The frame's byte getter and the request-log list are also single letters. Reading a transaction flow means looking up each call. Please give the command builders, the frame's byte accessor and the request log readable names that say which PED command they are. The bytes sent to the device and the request logging must stay exactly as they are now.

Today every send in ResponseManager has the form getOutputStream().write(PedCommand.x(...).a()), where x is a single letter. Which command goes out is decided by the letter and overload resolution. PedCommand.a(byte[]) is DISPLAY TEXT, a(byte) is KEYBOARD STATUS, a(byte[], byte) is CARD STATUS and a() is RESET DEVICE. g() is P2PE IMPORT, but g(byte[]) is ONLINE PIN. h(byte[]) starts a transaction, yet h() continues one, and the data form of continue is i(byte[]). The Frame's byte getter is a(), and logRequest copies PedCommand.b, a static list that shares its letter with the b() factory. Reading C_ChipTransaction or the file-transfer code means cross-referencing every call with the factory's javadoc.

The danger is more than readability. With this naming, swapping a cast or an argument silently sends a different command. a((byte) 0x01) and a("...".getBytes()) differ only in argument type, and that is enough to send KEYBOARD STATUS where DISPLAY TEXT was meant. A reviewer cannot spot such a mistake from the call site.

My plan is a pure rename, with each factory named after the command its javadoc describes: displayText, keyboardStatus, cardStatus, resetDevice, resetDeviceReboot, p2peStatus, getConfiguration, batteryStatus, p2peInitialise, p2peImport, onlinePin and startTransaction. The rest of ResponseManager's calls become abort, getDate, setDate, selectFile, streamBinary, readBinary, systemLog, numericEntry and disconnect. I still need to check each of these against its factory body in PedCommand before renaming. Frame.a() becomes toBytes() and the log list becomes lastRequest, and the class javadoc and the {@link} in Frame follow. I keep one overloaded continueTransaction, with and without data, because both build the same CONTINUE TRANSACTION APDU and differ only in the host's answer. In the second-generation-AC path, ResponseManager already chooses between the two forms on whether switchResponse is non-null and non-empty, and that check stays as it is. I considered leaving the letters and adding comments at each call site. That would still leave the overload traps in place, so the names have to change at the source.

No behaviour changes. Every factory keeps its argument list and its apdu(...) body. toBytes keeps the same framing: it clears the list, adds one log_request entry with the hex of the frame, and returns the bytes. So logRequest, now reading PedCommand.lastRequest, picks up the same entry as before. Calls that currently skip logRequest, such as the one inside the read-binary loop, keep their current shape. I am only touching names.

The edge cases are all in overload resolution. Renaming a(byte[]) and a(byte) apart removes the cast-driven ambiguity. Both systemLog calls pass (byte) 0x00 first and differ only in the second flag, and selectFile's first flag likewise differs between the put and get file paths. Those flag values must carry over unchanged. continueTransaction() and continueTransaction(byte[]) remain distinct by arity, so the existing call sites cannot resolve to the wrong one. Because every old name disappears rather than being kept as a deprecated alias, any caller I miss fails to compile instead of running the wrong command. Beyond ResponseManager, I need to look for other users of PedCommand or PedCommand.b across the project. PedCommandTest certainly needs updating.

The test should pin down that the rename is byte-for-byte neutral. batteryStatus().toBytes() must still produce 010004D0070000 followed by LRC D2. displayText("Hi") must still produce 010007D0010000024869 with F4. After a displayText call followed by a batteryStatus call, lastRequest must hold exactly one entry, of type log_request, whose value is the hex of the last frame. That checks that toBytes still clears the log before adding, under its new name.